Circle updates in CircleAlterActivity are posted to a full server address typed straight into the call. Other screens hardcode different hosts for the same kind of endpoint. Endpoint addresses should come from one shared place, so that changing servers or environments doesn't mean editing every activity.

Right now CircleAlterActivity posts the edited quota or description through RequestClient to a hardcoded URL for the circle update endpoint. CircleDetialsActivity calls what looks like the same endpoint but with a different host. That kind of drift is what happens when every screen carries its own literal. The com.norlavio.net.API class is the natural home for these, so I point this call at API.UPDATE_COMCIRCLE. CircleDetialsActivity uses that same constant, which makes the two screens hit the same address.

The params, the handler and the request method all stay as they are. Only the URL source changes. I still need to confirm that API.UPDATE_COMCIRCLE resolves to the path this screen expects, including the double slash in the current literal. I also need to check that the backend treats it the same way. The import is the only other change in this file. A test should check that a quota or description edit reaches the configured update endpoint and still returns its result to the caller.